Activity request codes across the app are bare numbers, for example 301 for the image crop step in the event settings fragments. These literals are easy to mistype or collide and are hard to trace between caller and handler. Each code should have one shared, named definition.

In EventSettingsStep1Fragment, onActivityResult starts the crop activity with startActivityForResult(intent, 301). It then handles the crop result in a branch that checks requestCode == 301 && data != null. The same 301 pair sits in the step 2 fragment. The crop step only works if the launch value and the check value match, and nothing ties them together. A typo in either place would drop the cropped photo without any error. Other screens use literals in the same way, such as 10031, 1004 and 1006. I'm moving the crop code to a named constant, Globals.CROP_PICTURE. I'll use it in both places in this fragment and in step 2, and add the Globals import.

Some of the hotel, timeline and guest-list codes are going to IntentUtils. I'll leave it open which holder is best for the crop code. The constant should probably stay 301 so that nothing else shifts. It also needs a look for collisions with other request codes the same activity might receive. The data != null guard and the extras handling stay as they are. A test should check that a result with the crop code and data reaches the extras branch.